The shared ID scalar adapter in com.dallaza.android.data.adapters is being renamed to IDAdapters. The change-draft-original-price input adapter still refers to the old lowercase idAdapters, so it will no longer compile. It should use the new name and keep serializing draftId the same way.

Right now ChangeDraftOriginalPriceInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. In toJson it writes the draftId name and passes value.draftId through idAdapters.toJson. Then it writes originalTicketPrice through MoneyInput_InputAdapter.obj(false). The ID adapter object is probably being renamed to IDAdapters in its own file. After that rename, this reference breaks the build. The sibling draft input adapters, such as the selling-price, public, private and publish ones, all need the same switch.

I could add a typealias or keep a lowercase alias so nothing has to change here. That would leave two names for one object, so I'll update each call site and import instead. Only the identifier changes. The key order, draftId first and then originalTicketPrice, stays the same, and so does the money delegation. A serialization test should check that the JSON output for this input is identical before and after. Other callers across the project still need a search for leftover idAdapters references.